On the ride-started screen, the "connecting / please wait" progress dialog can get stuck. This happens when loading turns on twice in a row, or when the view is torn down while the dialog is up. The result is an undismissable spinner or a leaked window. Any dialog shown for stop loading should always close and never outlive the fragment's view.

Right now the observer on stopsViewModel.loadingLive calls ProgressDialog.show on every true value and stores the result in progressDialog. A false value dismisses only what that field points to. So two true values in a row replace the reference while the first dialog is still showing. That first dialog can no longer be reached and stays on screen for good. Nothing dismisses the dialog when the view goes away either, so a dialog that is up during navigation or a config change probably leaks its window.

I could guard the show call so it skips when a dialog is already showing. Dismissing the old one first is simpler, and it keeps the stated rule that the latest dialog is the one we track. For teardown I'll override onDestroyView, dismiss the dialog and null the field, then call super. A test should emit true, true, false and check that no dialog stays showing. It should also destroy the view while loading and check the dialog is gone.